In the live room, the guessing leader board pops up over the info tab area when the big-guess ranking is posted. Pressing back while it is open should only close the board and leave the viewer in the room. A second back press should then leave the room as usual. This behaviour needs a test so that it cannot quietly regress.

The big-guess ranking posts a TitleInfo on RxBus, with the page address in title and the score in subtitle. LiveInfoFragment reacts by adding a GuessLeaderBoardView as the last child of its own view and setting the static isPopupShowing flag. The room's back handling is meant to check for that popup first. It should remove the board and clear the flag before finishing the activity. Full screen probably has its own back handling, so I force portrait orientation first. That way the test exercises the popup path and not the full-screen exit.

The test is the only change in this file. It opens the room through LiveRoom.open() and posts the ranking. It then idles the main looper and asserts that the flag is set and the top child of the tab area is the board. After one back press and another idle, the flag must be cleared, the activity must not be finishing, and the tab area must be back to exactly one child. A second back press must finish the room. Checking the child count confirms the view was actually detached, not just hidden by clearing the flag.